The unit value classes in the weather package carry names that do not match what they hold. A Beaufort force is called MetricUnits, a height in meters is Height, Celsius is Temperature2, Fahrenheit is FeetUnits, a duration in seconds is VisibilityValue, minutes is AngularValue, and a visibility distance in kilometers is VisibilityData. Their KDoc says what they really are, but the names do not, so mapping and display code such as the speed, height and temperature preference switches is easy to get wrong. Please rename them after the unit they represent, everywhere they are used, with no change in behavior.

Today the mapper turns preference ordinals into unit classes for UnitDisplayConfiguration. Speed ordinal 5 resolves to MetricUnits::class, even though the class's own doc comment says it is a Beaufort force stored as a whole number. Altitude ordinal 9 resolves to Height::class. Temperature ordinals 12 and 13 resolve to Temperature2::class and FeetUnits::class, and the comments call those Celsius and Fahrenheit. Further down, daily and live forecasts wrap temperatures in Temperature2 and wave heights in Height. Visibility goes into VisibilityData, and the sun's day length and day difference go into AngularValue. The code is correct. The names simply mislead: FeetUnits sits right next to Feet yet means Fahrenheit, and AngularValue holds minutes, not an angle.

The cause is only naming. The doc comments on the value classes already state the real units: meters, Celsius, Fahrenheit, seconds, minutes, kilometers. So I rename each class after its unit: MetricUnits becomes Beaufort, Height becomes Meters, Temperature2 becomes Celsius, FeetUnits becomes Fahrenheit, VisibilityValue becomes Seconds, AngularValue becomes Minutes, and VisibilityData becomes Kilometers. That fits the neighbours that are already named this way, such as Knots, MetersPerSecond, Feet, Millimeters, Hours and HectoPascal. Another option is to keep the names and lean on the comments, or to add typealiases. Both leave two names for one thing and keep the trap in place in `when` branches that match on KClass. A clean rename is better here.

The class shapes stay as they are. Beaufort, Seconds and Minutes keep their Int field, and Meters, Celsius, Fahrenheit and Kilometers keep their Double field. No conversion logic changes anywhere.

Beyond this mapper, the rename touches the definitions file and the formatting helpers. In the helpers, getUnitLabel matches on `::class` and formatValue uses `is` checks. There is also the UI code that builds WaveHeight, WaveMaxHeight, WindSeaHeight, WindSeaPeriod, SwellPeriod and the temperature cells. Some of those use VisibilityValue for wave periods, and that becomes Seconds. A few spots need care. getUnitLabel falls through to an empty string in its `else` branch, so a branch I miss would still compile and just drop a label. Temperature, the legend composite, must not be mixed up with the old Temperature2, and it stays imported. Meters must not be confused with MetersPerSecond. I'll search the project for every old identifier, including string and reflection uses, and probably for serialization names too, in case a class name is ever persisted.

The preference ordinals are left untouched. 4 through 8 cover speed, 9 and 17 cover height, and 12 and 13 cover temperature, and any other value still throws "Unknown unit preference". Only the classes they map to get new names.

For tests, I want to pin a few things down. Each ordinal must still resolve to the matching class, for example 5 to Beaufort::class and 13 to Fahrenheit::class. getUnitLabel must return the same string resource for each renamed class, such as unit_beaufort for Beaufort and unit_minutes for Minutes. formatValue output must stay unchanged for representative values. A mapper test on a live forecast should confirm that visibility comes out as Kilometers and wave heights as Meters, with the same numbers as before.